The recorder screen and the code around it are hard to follow because many adapter, download-manager and helper members have unclear or misleading names. List refreshes go through opaque single-letter calls. The same refresh, reset or replace operation is spelled differently from one call site to the next. The comparator used to pick a recovered recording does not say what it sorts by. I want these members renamed to say what they do, with every caller updated, so the download, rename, recording and refresh paths are easy to review. Behaviour should stay as it is.

Today RecorderActivity refreshes its file list through calls like `fileListAdapter.g()` and `fileListAdapter.i(rfaIdx)`. Another class uses `h(changedPosition)` for what looks like the same single-row refresh. The index is rebuilt with `rebuildIndex()` and progress is cleared with `clearDownloadProgress(name)`. On disconnect, the download manager is checked with `isDownloading` and told to `stopDownload(...)`. None of these names tells a reader whether a call redraws the whole list, one row, or something else. That is why a comment in MessageCenterCallback has to explain "no g() call". The cost shows up exactly where the activity juggles `downloadingName`, `downloadStates` and `indexByName` and has to be careful about stale indexes.

The fix is a consistent rename that leaves behaviour alone. `g()` becomes `notifyDataSetChanged()` and the single-row refresh becomes `notifyItemChanged(int)`, since those are the standard RecyclerView names. Anyone reading the code already knows what they cost. `rebuildIndex` becomes `rebuildNameIndex` because it rebuilds `indexByName`. `clearDownloadProgress` becomes `resetDownloadState`. The manager's flag becomes `downloading` and its abort entry becomes `onDownloadFailed`, which reads like the failure path it is. `IndexedComparator(18)` becomes `FileModifiedComparator(18)`. In the fallback lookup where `Arrays.sort` orders candidate files before the first file over 1024 bytes is returned, that name states the sort key. I keep the argument 18 unchanged.

I considered keeping the short names and adding comments at each call site. That repeats the explanation everywhere and still leaves `i` and `h` looking like two different operations. One name per operation, applied across the project, is cleaner. The same reasoning drives the other files. The `setItems` and `updateItems` variants on the file adapter both become `replaceItems`. `stripExtension` becomes `stripAudioExtension`. `resetDownload` becomes `cancelDownload`, matching the existing cancel path here. The manager's `isDownloading` and `waitingRetransmission` become `downloading` and `retransmitPending`.

Some points need care. Before treating `i` and `h` as one operation, I have to confirm they really did the same thing, because both now map to `notifyItemChanged`. I also have to confirm that `stopDownload` and `onDownloadFailed` are the same method under a new name, so the disconnect path still aborts the device transfer rather than only resetting local state. `indexByName` is read with an explicit `(Integer)` cast elsewhere, as RecorderTask already does, so its type is probably a raw map. I add the same cast at every read in this activity so it compiles. The existing guards stay in place: `idx != null` and `idx < fileListAdapter.items.size()`. `rebuildNameIndex()` is still called immediately after the items are replaced, before `notifyDataSetChanged()`.

Other code has to change in step. Every caller of the adapter's old refresh, index and replace methods moves to the new names, including unrelated adapters that shared the `g()` spelling, such as the order lists and the save listener. Every reader or writer of the manager's download flags moves too. I still need a project-wide search for any remaining use of the old names, especially reflective or string-based access, which the compiler will not catch.

For tests, I would pin down the following. After a progress update, the row for `downloadingName` is refreshed. On disconnect with the manager downloading, the manager receives the failure call with "设备已断开". Without an active download, local state is reset and the list refreshes. Clearing the list leaves an empty index. The candidate-file lookup returns the same file as before for a fixed set of files.